The binding classes match the viewModel data-binding variable against a hard-coded literal 34, both when accepting a variable and when notifying a property change. If the generated variable IDs shift, bindings quietly stop accepting view models. I want these bindings to follow the real generated ID, so that layout or variable changes cannot silently break them.

Right now FavoritesBinding.setVariable takes the FavoritesViewModel only when variableId equals 34. Every other value makes it report false. The setter then calls notifyPropertyChanged(34). The number is a snapshot of whatever the BR class assigned to viewModel at some point. BR IDs are allocated from the full set of variable names across the module, so adding or renaming a variable can move viewModel off 34. The casts and the dirty flags would still compile, but the binding would reject its model and announce changes under the wrong ID.

The fix is to import com.selvevan.grizzly.BR and compare against BR.viewModel in both places. The same literal shows up in many sibling bindings, including RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding and MainTabsBinding2, so I'm updating them together. Some of them carry comments that mention 34, and those probably need rewording. A test should check that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that an unrelated ID returns false.